The response adapters for our GraphQL operations refer to Apollo's Adapter interface through an unclear alias, b_2. This makes the object declarations hard to read and hard to search for. I want each adapter, starting with GetChatTokenQuery_ResponseAdapter, to declare its supertype by the real interface name. Behavior must stay exactly the same.

GetChatTokenQuery_ResponseAdapter declares its nested Data and User objects as implementing b_2<...>. That name is only an import alias for com.apollographql.apollo3.api.Adapter. Anyone reading the file has to look at the imports to learn what the supertype is, and a search for Adapter implementations misses these objects. I will import Adapter under its own name and use Adapter<GetChatTokenQuery.Data> and Adapter<GetChatTokenQuery.User>. The interface stays the same, so fromJson, toJson and RESPONSE_NAMES are untouched. I am leaving the other aliases alone for now (A_2, f_2 and g_2 for CustomScalarAdapters, JsonReader and JsonWriter). Renaming them would touch every method signature and make the change much bigger.

The same alias shows up across the adapter package, in files like PlanOptInMutation, TeamUpdateMutation and CheckLicenseKeyQuery. I will apply the same import and supertype edit there too. I still need to grep for any leftover b_2 use, because removing the alias breaks anything that still refers to it. No new tests are needed. A clean compile, plus the existing tests that parse these responses, should confirm nothing changed.